The coupon pack page's price list adapter is a near-copy of the pay dialog's price list adapter, differing only in which row it inflates. Any fix to list handling, replacing, binding or counting has to be made twice. The coupon list should reuse the pay dialog list and keep only its own row.

Today QjConponPriceItemAdapter holds its own mList and mCallback, its own constructor copying the list, setItemCallback, replace with notifyDataSetChanged, getList, onBindViewHolder and getItemCount. It repeats QjPriceItemAdapter almost line for line. The one real difference is onCreateViewHolder, which builds a QjCouponPriceItemHolder from QjLayoutItemConponPriceBinding. I'd rather make the coupon adapter a subclass that overrides only onCreateViewHolder than pull both into a new shared base. The pay dialog adapter already is the general case, so a third class adds nothing.

The subclass needs the callback to hand to its holder, but mCallback is private in QjPriceItemAdapter. I'll add a protected getItemCallback() and keep the field private, so setting it still goes through setItemCallback. The callback is read when each holder is created, so setting it before the list first lays out still matters. The coupon constructor becomes super(list). Null lists are probably still handled by the parent constructor, which is worth checking. A test should check that the coupon adapter inflates coupon rows, that replace updates the count, and that a tap reaches the callback.